When loading the favorite food store list fails, the screen pops up a long toast containing the internal class tag and the raw exception message. Users should not see developer diagnostics. The error should go to the app's debug log instead, and the load should still count as failed.

Right now, the catch block around filling storeListDatas shows a Toast.makeText with TAG plus e.getMessage() and then sets isSuccess to false. That exposes internal text to the user. The isSuccess flag suggests this code probably runs inside a background task. If so, showing a Toast from a worker thread could itself throw, which would turn a recoverable load failure into a crash. I still need to confirm which thread this runs on.

The project already has a logging helper, kr.co.selmevik.sejongtong.common.SLog, so I'll import it and call SLog.d with the same TAG and message string. I'm not moving the toast to the UI thread because the goal is to keep diagnostics away from users. The existing isSuccess path can decide what the user sees. Setting isSuccess to false stays as it is. A test should force an exception while reading the list and check two things: no toast appears, and the task reports failure.